The preview config provider builds its sample pair of one-pixel bitmaps as a project-specific PixelBitmap. Preview code now wants the standard Compose ImageBitmap instead, so the pair can be handed straight to Compose previews. Each element must remain a separately built bitmap.

In case 2 the provider calls PhotoUtils.bitmapFromPixels twice. Each call uses its own one-element array holding 0xFF800000 with a 1 by 1 size, and the two results go into a Pair2. Both locals are declared as PixelBitmap. The goal is for previews to receive androidx.compose.ui.graphics.ImageBitmap, so bitmapFromPixels probably changes its return type in its own file. This branch then has to change its local declarations to match, or it will not compile. I use the fully qualified name rather than an import, probably to avoid clashing with another ImageBitmap-like name in the file. That still needs a look.

I leave the separate pixel arrays and the two separate calls alone. The comment says the two elements of the pair are distinct objects, and reusing one bitmap would break that. A test should check that case 2 returns two ImageBitmap instances that are not the same reference, each 1 by 1 with the color 0xFF800000.